The view model that powers the transaction detail screen is called ActionViewModel. The name says nothing about which screen it belongs to or what state it manages. That makes the class hard to find and easy to confuse with other view models. It should be renamed to match the screen it serves, with no change in behaviour.

TransactionDetailFragment extends BaseFragment, typed on TransactionDetailIntent, TransactionDetailViewState and ActionViewModel. It hands back ActionViewModel::class from getViewModelClass. The view model class itself is already specific to this screen. It holds a TransactionDetailActionProcessorProvider, a PublishSubject of TransactionDetailIntent, and lazily built states and reducer. So the only problem is the generic name. I am renaming the class and its constructor to TransactionDetailViewModel, keeping the fields and constructor signature as they are. I am not splitting or restructuring anything, because this is a naming fix.

In the fragment I swap the import, the third type argument of BaseFragment, and the KClass returned by getViewModelClass. Nothing else in the fragment changes. I still need to search the project for other references to ActionViewModel: a view model factory, DI bindings, and tests that build it by name. Any of those would break the build otherwise. A test should check that the fragment's getViewModelClass returns TransactionDetailViewModel::class. The factory should still build it from a TransactionDetailActionProcessorProvider.